Bill reminder notifications fail on newer Android releases: on Android 12 and later the system rejects a PendingIntent that does not declare its mutability, so the notice is never posted, possibly with a crash. Bill notices should post and open correctly there, as they do on older devices.

In BillNoticeReceiver I build the click PendingIntent with FLAG_UPDATE_CURRENT only. Below Lollipop it is a broadcast; otherwise it is getActivity. Both use request code 0, so all notices share one PendingIntent and the latest notice overwrites its extras. On Android 12, an app targeting that level must state either mutable or immutable, or creation throws. No one outside needs to fill in this intent, so I OR in PendingIntent.FLAG_IMMUTABLE on both branches instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets my own code replace the extras, so the shared-intent behaviour stays the same. Old platforms should probably ignore the unknown bit.

The widget provider builds activity PendingIntents the same way, so those need the flag too. Anything else that calls getActivity, getBroadcast or getService still needs a check. A test should post a notice on an Android 12 device without an exception. Tapping it should open the activity with the most recent notice's extras.